Every Robolectric test that needs the fake backend starts and stops it on its own. Some use Session.backend(), some call Backend.start(0), and some also point AppConfig.origin or AyetSdk.SERVER_URL at it by hand. In ActivityMainTest the stop call sits at the end of each test, so a failing assertion leaves the server running. I want one shared way to get a backend that is always stopped and needs no per-test setup.

Right now each test in ActivityMainTest calls Session.backend() into a local b, sets b.app.settings, and calls b.stop() on its last line. If anything throws before that line, the backend is never stopped. Other classes repeat the same setup and teardown in their own @Before and @After methods. Some call Backend.start(0) directly and then set AppConfig.origin or AyetSdk.SERVER_URL themselves, so the wiring differs from class to class. I'll add a base class, Session.WithBackend, that exposes a field b. It starts the backend before each test, points the origins at it, and stops it afterwards no matter how the test ends.

ActivityMainTest then extends it and uses b directly. The local variable, the stop calls and the backend.Backend import go away. The other test classes need the same treatment. A class that keeps its own @Before or @After has to use a different method name, as ActivityLoginTest does with clearGoogleAccount, so it doesn't override the base class's method and lose the backend start or stop. I should confirm that the base starts the backend before the subclass's setUp runs. The existing tests, such as earnFirstThenEveryScreenAndBack and the settings-error report, should still pass unchanged.